App detail pages currently report indexing through the unclear `appindexing` / `appindexingbuilders` wrappers (`AppIndexClient`, `AppIndexer`, `AppIndexable`, `AppIndexableBuilder`), and other detail screens use different packages for the same job. They should all use the Firebase App Indexing API. The goal is that opened apps are reliably indexed and their view actions tracked, with the same autoLoaded behaviour as today.

`AppDetailLoader` reads the app JSON. When `fragment.autoLoaded` is false, it builds a view action for "nameapp" and the openapp/7 URL with the fragment's `item_id`. It stores that action in `fragment.shortcut`, pushes a simple indexable through `AppIndexClient.update`, and starts the action through `AppIndexer`. The sibling loaders do the same thing, but each imports its builders from a different package and uses different factory names (`create`, `createAction`, `newAction`, `build`, `newIndexable`). In `BundleDetailFragment` the names are simply unclear. I want one well-known API instead of several unclear ones. So I map the pieces like this: the view action becomes `Actions.newView`, the indexable becomes `Indexables.newSimple`, the update goes through `FirebaseAppIndex.update`, and the start goes through `FirebaseUserActions.start`. The title and URL strings stay exactly as they are.

Swapping only the imports is not enough. `fragment.shortcut` has to become a `com.google.firebase.appindexing.Action`. The fragment's `onStop` probably ends this action, and that call probably needs to move to `FirebaseUserActions.end` as the other fragments do. I still need to check that fragment and the Gradle dependency. The `autoLoaded` guard and the `JSONException` handling stay unchanged. A test should check two things. First, a non-autoLoaded load sends one update with the right name and URL and starts the same action it stored. Second, an autoLoaded load makes no indexing calls at all.